Screen-open usage hits are reported with bare numeric IDs such as 6023 scattered across activities. That makes them hard to read, easy to mistype and hard to audit. Each hit should refer to a named, centrally defined identifier, and the reported values must stay exactly the same.

Right now WikiMySubscribedTeachersActivity calls UsageReportManager.getInstance().putHit(6023) in onCreate. Only a comment says what 6023 means. The same pattern repeats elsewhere: 6021 for subscribed classes, 11017 for help, 23021 for the body chart, and so on. Nothing ties a number to its meaning, so two screens could share an ID by mistake and nobody would notice. I'll replace each literal with a named constant from a shared UsageConstant class in the usage package, such as ID_OPEN_SUBSCRIBE_TEACHER here. I prefer that over a constant local to each activity, because a single table shows all the IDs together.

Every affected activity needs the import and its call site changed, including the two-argument putHit used in the headline detail screen. The main risk is a constant whose value differs from the literal it replaces. That would quietly break the usage analytics, so I have to check each value, for example that ID_OPEN_SUBSCRIBE_TEACHER equals 6023. A test should assert those constant values so that none can drift later.